If release() is called soon after prepare(), the media player can leak. Its creation is posted to a background thread, so that task may run after release() has already cleared the fields and posted its cleanup. The task then builds a fresh MediaPlayer that nothing will ever stop or release, which wastes decoder resources and can keep playing audio. Once release() has run, a prepare still pending should do nothing.

Right now prepare() creates a HandlerThread and a mediaHandler, then posts a runnable that constructs a new MediaPlayer, assigns it to mediaPlayer, and configures it. release() runs on the caller's thread. It reads mediaPlayer, mediaThread and mediaHandler, nulls them, and posts cleanup to the old handler. Nothing orders the two. If release() reads mediaPlayer before the runnable has assigned it, release gets null and the runnable then stores a player nobody owns. The cleanup posted later runs after the creation on the same looper, but it holds the null reference it captured earlier.

My fix is to capture mediaHandler in a final local before posting. Inside the runnable, under a lock on the instance, I check that mediaHandler still equals that captured handler before creating the player and assigning mediaPlayer. In release() I do the read-and-null of all three fields under the same lock. This gives exactly one outcome: either release sees the player and cleans it up, or the runnable sees it was superseded and returns. It also covers a quick release followed by a new prepare, because the new handler won't match the old one. A lone null check on mediaPlayer would not close the window. The rest of the player setup stays outside the lock, so it doesn't block. A test should call prepare then release right away and check that no player is left unreleased.